The shared home-screen banner is stored in AdRegistry under the field name interstitialAd, even though it is a BannerAd built from the banner_home ad unit IDs. The misleading name invites confusion with real interstitials. The field should be named for what it actually holds.

In BaseActivity, when a container view group exists, the code lazily builds one BannerAd from R.string.banner_home and its two retry IDs. It stores that ad in AdRegistry.interstitialAd and calls load with the application context. The ad is a banner, so the name is simply wrong. Someone reading releaseAds or the load path could reasonably assume an interstitial is involved. I am renaming the field to homeBanner rather than adding a second field or a wrapper, because the behavior is correct and only the label misleads. The lazy creation, the reuse across activities and the load call stay as they are.

Every reference has to move together. That means the declaration and the release-and-null logic in AdRegistry.releaseAds, plus all three uses in BaseActivity. Other classes may also touch the old field, so I still need a project-wide search. rewardedAd is also a BannerAd and may deserve the same scrutiny, but I am leaving it alone here. No behavior changes. A check only needs to confirm the build compiles and that releaseAds still nulls homeBanner.